The cross-promotion repository and its response and error consumers still rely on a private set of helpers in the cross-promotion util package for logging, installed-app checks, reading the app version code and preparing the request body. The rest of the project already has shared equivalents, so the same work is done two ways and the copies can drift apart. I want the cross-promotion data path to use the project's common helpers. Requests, filtering and log output should behave as they do today, so the duplicated helpers can eventually be retired.

Today CrossAppRepository writes its trace messages through AppLog.log with getTag(). It checks whether each cached CrossApp is installed with AppInstallChecker.isInstalled. In buildRequestBody it fills the request model's version code from AppVersionHelper.getVersionCode, and it passes the Gson JSON through RequestEncoder.encode before wrapping it in a JSON RequestBody. The consumers in the sync package do the same logging and, apart from the two error consumers, the same install filtering: AppListResponseConsumer, AppResponseConsumer, ResetNetDataConsumer, AppErrorConsumer and AppListErrorConsumer. None of these helpers are specific to cross-promotion. Shared versions already exist: AdsLogger in app.logging, DeviceUtils in app.util, and RequestKeys in app.core.base.network.keys.

The need is consolidation, not a behaviour fix. Keeping both sets means two logging paths and two install-check implementations, plus two ways of preparing a request payload. They can diverge without anyone noticing. I'll point every call site at the shared classes and leave the control flow exactly as it is. The branch on an empty stored model in getCrossModel stays. So does the LOCAL_INDEX rotation in loadLocalData2, the wrap-around in AppResponseConsumer, and the onResponseError paths. CrossPrefs, CrossDataStore and ApiClientFactory stay where they are in the cross-promotion util package, because they hold state and configuration that belongs to this feature.

I could instead keep the old class names and have them delegate to the shared code. That would shrink the edit, but the duplicates would stay alive and hide which implementation runs. Calling AdsLogger.log, DeviceUtils.isPackageInstalled, DeviceUtils.getVersionCode and RequestKeys.wrap directly makes the dependency explicit. It also leaves the old helpers with no callers, at least in this module. Other callers of them elsewhere in the project still need a look before anything is deleted.

The equivalence needs the most care. RequestKeys.wrap has to produce the same payload RequestEncoder.encode did, or the service will stop understanding getServiceConfig requests. I need to confirm that against the shared implementation rather than assume it. I'll also update the comment in buildRequestBody so it names the new call. DeviceUtils.isPackageInstalled must match isInstalled on the same (context, appId) inputs, including when a package name is missing or empty. Otherwise the installedApps lists and the all-installed error branch in loadLocalData2 would shift. DeviceUtils.getVersionCode must return a type setApp_version_code accepts and read the same value from ApiClientFactory.context. AdsLogger.log should take a tag and a message like AppLog.log did. Whether it is gated on the same debug condition is probably fine, but worth checking.

Besides the repository, the five sync consumers need the matching import and call swaps so the module compiles without the old helpers. The hot-word views are being updated alongside this. They now call getUrlRule, getGoogleId and HotWordItem.getTitle instead of getUrlTemplate, getGoogleAdId and getQuery, following renames on HotWordManager and HotWordItem. Those renames have to line up in the same build.

A test should pin the request body: for a fixed request model, the bytes sent should equal what the previous encoding produced. Another case should feed a list where some packages are installed and some are not. It should check that loadLocalData2 and the response consumers pick the same index and report the same success or error as before, including when every cached app is installed. A lighter check can confirm that the log tag and messages come out unchanged through AdsLogger.